The app logs through several scattered, unclearly named helpers: Globals, Logger, EventLogger and nm5. This makes diagnostics inconsistent and hard to follow or configure. All logging should go through one standard logging library across the codebase, starting with the error path in GridMapFragement.

In GridMapFragement, the error callback of an RxJava subscription passes the stack trace from Log.getStackTraceString(it) to Globals.logError. That is one of several ad-hoc logging entry points in the project. Elsewhere Logger.log, EventLogger.record/log and nm5.a/nm5.d do similar jobs. Their names say little, and their behaviour probably varies. The fix is to route every call through Timber and keep the message text the same. I won't add another in-house wrapper, because that would only repeat the problem.

Here the call is an error path, so Timber.e is the right level. In other files, calls that were plain logging become Timber.d, and nm5.d(error) becomes Timber.e(error). The Log import stays, because getStackTraceString still builds the message. The Globals import goes away in this file, and the Timber import takes its place. It still needs a look whether Timber is planted somewhere at startup, since without a tree its calls output nothing.